The recording wave-ball view still uses the interim rounded layout class, RoundedRelativeLayoutNew, for its rounded container. That class is being retired. The view should use the standard RoundedRelativeLayout so only one rounded layout stays in use and the view keeps binding and working.

RecordWaveBallView binds R.id.rl_rounded to a field roundedRl typed as RoundedRelativeLayoutNew and imports that class from the widget package. The generated RecordWaveBallView_ViewBinding casts the found view to RoundedRelativeLayoutNew.class as well. To move to RoundedRelativeLayout, I change the import and the field type here, and the class literal and import in the binding class. If the binding kept the old type, findRequiredViewAsType would fail at inflation with a class mismatch. The same happens if the layout XML still declares the old tag.

The layout file for this view probably needs its rl_rounded element switched to RoundedRelativeLayout too, and that still needs a look. I also need to check that every method the view calls on roundedRl exists with the same signature on RoundedRelativeLayout. A simple test should inflate the view and confirm roundedRl is non-null and is a RoundedRelativeLayout, so a leftover reference shows up early.